The staff directory adapter loads and clears employee photos through a helper called `aj`, using single-letter method chains such as `a(context).a(s).b().c().f().d()`. Nobody can tell from reading it which image options apply, and it ties the adapter to an unclear wrapper. It should use the image loader's ordinary, named API instead. Photos must still be cancelled and cleared on recycled rows, fitted and center-cropped, shown without fade or placeholder, and blanked when a URL is rejected. The header holder and comparator should be built without the meaningless extra `(byte) 0` argument.

Right now getView does two image jobs through `aj`. When a row is recycled it calls `aj.a(context).a().a(holder.image)`, which reads as an empty load into the image to blank it. When an entry has a photo URL `s`, it cancels any pending request for `holder.image` and then loads `s` through the chain `b().c().f().d().a(context)`. If that throws IllegalArgumentException, it prints the stack trace, cancels, loads nothing into the view, and returns the view early. The chat row holder, StaffViewHolder, has the same sequence, and I am converting it at the same time, so the two stay consistent.

I read the chain as Picasso's fit, centerCrop, noFade, noPlaceholder, tag(context), with the final `a(view)` being into. The bare `a(view)` is cancelRequest, and the argument-less `a()` is a load with no source. I will write these as `Picasso.with(context)` calls, using `load((String) null)` for the clearing case. Picasso probably treats a null path as "cancel and show the placeholder", and with no placeholder set that leaves the view empty, which matches today's blanking. I am keeping the try/catch and the early `return view`, because load probably throws IllegalArgumentException for an empty path string, and a bad URL has to leave a blank image rather than crash the list. The explicit cancelRequest before each load stays too, so a late photo from a previous position cannot land on a recycled row.

The `(byte) 0` arguments to StaffDirectoryHeaderHolder and StaffDirectoryComparator carry no meaning. I still need to check that both inner classes have, or are given, a constructor taking only the adapter. The build also needs Picasso as a declared dependency.

A test should check three things. Recycling a row clears its photo. A valid URL ends up fitted and center-cropped. A rejected URL leaves the view blank and getView still returns the row.